The edit listing details screen no longer builds against the shared async result wrapper and the listing details state, whose status checks (success, any error, uninitialized, loading) and save-enabled check are now read as properties, not called as functions. I want this screen brought in line with that API so the project compiles again. Its behaviour must stay the same: the spinner during the first load or a save, the success and error toasts, closing after a successful save, and the save button following the state.

Today the fragment calls `isSuccess()`, `isAnyError()`, `isUninitialized()` and `isLoading()` on `rentalResponse` and `updatedRentalResponse`, and `isSaveButtonEnabled()` on `ListingDetailsState`. These checks have probably become read-only properties, so every such call site here fails to compile. The sibling delivery charges fragment needs the same update. It also moves to the `viewModel.selectSubscribe(...)` form, which this screen already uses. The new view model test reads `isSaveButtonEnabled` as a property, which confirms the state side of the change.

I could put function-style shims back on the result type so old callers keep compiling. That would leave two ways to ask the same question across the codebase, so I'd rather update the callers. The change here is purely syntactic and each condition keeps its exact logic. The progress bar still shows when the initial load is uninitialized or the save is loading. Epoxy still builds no cells unless the load succeeded. A failed initial load still gives only a toast. A save error still leaves the screen open with a toast, while success shows the success toast and navigates up. I need to make sure I only drop parentheses and don't change any boolean.

The other call sites of these checks across the project still need a look, because each must move to the property form too. A test should pin down that the save button is disabled for a three-digit year like "201" and enabled for "2021". It should also check that a save reaches a success result and persists the edited name and year both on the server and in the local rental DAO.